Several fields on the order info bean are declared as strings or primitives even though the server sends them as numbers or may leave them out. Screens then have to parse amounts by hand and cannot tell a missing deposit flag from zero. The bean should expose these values with their real types.

Today BaseOrderInfo holds planAmount, surplusAmount and allAmount as String and isDj as a primitive int. So every caller that shows or compares an amount has to parse the string first. A missing isDj also quietly becomes 0, which looks like a real value. The same kind of mismatch runs through other beans, where ids, totals and fees are held as strings. I am fixing those together so the parsed models match the payload.

I type the three amounts as double, since they are always numeric. I make isDj an Integer so that null still means the field was not sent. Callers that read isDj have to handle null before unboxing, and anything that concatenated or parsed the old amount strings has to switch to number formatting. Those call sites still need a look. A test should parse sample order JSON and check that the amounts come back as doubles and that isDj is null when the field is absent.